InfoViewModel and many sibling view models take two constructor parameters of the same type, CoroutineDispatcher, one for IO and one for Main, with nothing telling the DI container which is which. Each parameter should receive the correct dispatcher explicitly, so an IO dispatcher can never be wired where Main is expected or the reverse.

Right now InfoViewModel receives ioDispatcher and mainDispatcher as plain CoroutineDispatcher parameters and passes them straight on to UiErrorStateAwareViewModel. Any injection setup that resolves by type sees two identical parameter types, so either it cannot resolve them or it relies on fragile ordering or hand-written bindings. The same pattern repeats across AccountSetupStartViewModel, PrivacyPolicyViewModel, RegisterAgreementsViewModel, CmpViewModel, GalleryViewModel and others, so I'll apply one fix everywhere rather than per-module wiring.

Qualifier annotations from app.di5, IoDispatcher and MainDispatcher, state the intent at the parameter itself. This is better than wrapping the dispatchers in distinct types, because the base class signature stays unchanged. The DI module providing the dispatchers probably needs matching qualified bindings, and that still needs a look. A test should check that the resolved InfoViewModel gets the IO dispatcher in the io slot and the Main dispatcher in the main slot.